PhotoPicker's method names mislead. startPick opens the in-app image file list without returning a result. The system picker that actually returns a picked photo is hidden behind the unclear name startPick2. Callers should be able to tell from the name which screen they get and whether a result comes back.

Today startPick starts ImgFileListActivity with plain startActivity and expects nothing back. startPick2 fires an ACTION_PICK intent on MediaStore's external images and waits for a result on PHOTO_PICK_REQUEST. The name "pick" suits the second method better, and the "2" suffix says nothing. So I'll rename the file-list opener to startImgFileList and give the system picker the plain startPick name. The javadoc needs its reference to startPick2 updated to match. I'm not adding a parameter or merging the two into one method, because the two paths behave differently: one returns a result and one does not.

This is a swap, not just a rename. Any caller still using startPick would silently switch from the file list to the system picker, so every call site needs a check. In PhotoDialogFragment, the PORTRAIT_PHONE branch moves to startPick and the other branch to startImgFileList, which keeps the behaviour the same. Other callers probably exist and still need a look. A test should confirm that each dialog branch still launches the same activity or intent as before.